REDO.FI.PAYROLL.VALIDATE has no test for a payroll header missing its sequence number. The suite should show that such a file is refused both on first receipt and when the same file is sent again. The resend matters because a control record with the file's key exists by then. Neither attempt may queue any OFS message.

The existing tests drive payroll files through the store and check the REDO.TEMP.FI.CONTROL records that result. They do not cover a header like "EMP01,05012026,,3000.00,2", whose third field, the sequence, is empty. The case worth pinning is the second submission. By then a control record keyed on the file probably exists. A duplicate check that looks at that record first could then answer with a duplicate-style error, or let the file through, when the header should simply be refused again.

I only add a test, following the store-copy and payroll helper pattern already used. It sends the same file twice and checks the second output. That output must contain "ARG 2: Header.No.Correct.EMP01050120263000002". The OFS.MESSAGE.QUEUE directory must also stay empty, which shows that neither attempt posted anything. Asserting on the second run alone is enough: it is the run that reaches the control record and so covers the repeat refusal. The empty queue covers both runs.